The web-view cursor setup code is hard to follow because its names describe the wrong things. The two public inset groups in WebViewScreenKt are named `lightColors` and `darkColors` and documented as light- and dark-mode theme values. In fact they bound the area the cursor moves in and the area where it scrolls the page. The effect lambda's parameters and locals have the same problem: `size`, `borderPx`, `emitter`, `handler`, `isVisible`, `baseStep` and others. Rename things to match what they actually hold and do, without changing any behaviour.

In the size-change branch (variant 1), WebViewEffectLambda takes the measured size from the b1.l_2 argument and unpacks width and height from its high and low 32 bits. It stores the centre as a PointF in the T.X_2 held in `state`. It then builds two Rects from the two PadsDp groups. The rect built from `lightColors` goes into `cutoutBounds.cursorBounds`. The rect built from `darkColors` goes into `cutoutBounds.scrollBounds`. From the width it sets the scroll speed (width/25), the phase (width/15 as an int) and a value of width/110 pushed into the T.b0_2. Finally it emits Unit on the I4.C_2. So the "colors" are really the cursor area insets and the scroll area insets. The constructor's `size` is the cursor position, `borderPx` is a radius, and `emitter` is the cursor event stream. Names that point to a colour theme send any reader looking in the wrong place.

The other branch (variant 0) has the same kind of problem. It builds a getter and a setter over `state` and wraps the I4.C_2 in a SupportHolder. It passes all of that to UiBindings, together with `first` cast to p4.c_2, and stores the result as `holder.cursorSource`. The `second` state is wrapped in a ValueAdapter and set as `cursorProgressListener`. Reading it this way, `isVisible` is actually the cursor position, `rawEvents` is the cursor events, `cursorProgress` is whether the cursor is pressed, and `handler` is the snackbar callback. I'll use those meanings for the names: cursorPosition, cursorEvents, cursorPressed and showSnackBar. The DisposableEffect locals become `effectScope`. The shared `obj` parameter of `l` and `invoke` becomes `argument`. The `c2` class variable becomes `resultClass`.

I'm keeping this to a pure rename. One alternative is to also rename the ThemeValues entries (lightStart, darkTop and so on) or the `cursorProgressListener` field on the controller. That would spread the change into theme and controller code whose other users I haven't checked. I'll leave those names as they are. Instead, I'll rewrite the Javadoc on the two PadsDp constants so the link to the cursor and scroll areas is stated where the values are defined. The ThemeValues names can be handled separately if they turn out to be misleading too.

The edge-case logic has to survive the rename exactly. For the cursor rect, if the left inset plus the right inset is greater than or equal to the width, the right inset is also used on the left. For the scroll rect, the same check against the height makes the bottom inset serve as the top. The comparison must stay `>=`, and the branch roles must not swap while I rename the operands. The rounding through AppUtils.roundFloatToInt and the constant divisors also stay exactly as they are.

`cursorInsets` and `scrollInsets` are public static fields of WebViewScreenKt. Every other place that reads `lightColors` or `darkColors` has to be updated along with them. I still need to search the project for those names, since any caller outside this lambda would stop compiling. The constructors keep their parameter order and types, so call sites don't need to change.

A test should confirm that nothing changed in behaviour. For variant 1 with a given size, it should check the centre point, both rects (including a case where the insets exceed the width or height), the speed and phase values, the width/110 radius and the single event emission. For variant 0, it should check that the controller ends up with a cursor source and a pressed-state listener bound to the right states.